In the doctors list adapter in MyDoctors, the TextViews that show a doctor's type and phone number use variable names copied from other code (`tvsdr`, `tvslocation`). Those names say nothing about the fields they show. Readers have to work out what each view is. The views should be named for their data, and the screen should look and work exactly as it does now.

In the list adapter's view-binding code, the doctor's name goes into `tv` from `R.id.atvdoctor`. The type comes from the "doctortype" column and goes into `tvsdr` from `R.id.atvdoctype`. The number comes from "doctornumber" and goes into `tvslocation` from `R.id.atvdocnumber`. The two leftover names are unclear, and "location" is misleading because this view holds a phone number. The same names appear in the family history adapter, so they were probably carried over between activities. I'm renaming both views in the same pass across these screens.

I'll name the views after their layout ids, `tvdoctype` and `tvdocnumber`. That keeps the Java names in line with the ids, and the ids are already descriptive. I'm leaving the ids, the column names and `tv` as they are, so there's no layout or schema work. Both variables are local to this method, so nothing outside it needs to change. There is no behaviour change to test. The only check is that the list still shows each doctor's type and number in the correct views.